When the schedule calendar shows January, the leading cells from the end of December are drawn as plain day numbers. Games played on those days, such as a December 30 game, are not shown as game cells, so they cannot be clicked. January should show those late-December games the way other months show their previous-month games. Separately, a finished game that has no win/loss value should not break the game message.

The calendar finds a game by adding the cell value to yearMonth and looking up the sum in entityMap. The lookup is `cells[id] + yearMonth`. Leading cells from the previous month are negative: the day number is `cells[id] + 100`. yearMonth probably has the form yyyymm00. For most months, adding a negative cell to it gives the date in the month before. For January it does not: 20130100 plus the cell for the 30th gives 20130030, not 20121230. So no December game is ever found. The key needs to borrow across the year. When the cell is negative and `yearMonth % 10000 == 100`, the base should be the previous year's December plus one, which is `yearMonth - 8800`. I compute the key once and use it for both containsKey and get, so the two lookups cannot drift apart. Positive and zero cells keep the current behaviour.

I also see that the end-of-game message calls `getWinLoss().toUpperCase()` without a null check. A game can be ENDOFGAME with no win/loss value, so I guard it; such a game then falls through to the other message. A test should load a December 30, 2012 win and a January 2013 game, and open the calendar on January. It should then check that the first cell of the first week row holds the Bruins game entity as its tag.